Two UI tests both drive the release-range screen by hand in exactly the same way: open the range picker from a release form, choose 我的物业, confirm, and feed the result back to the form. One is the community dynamic test and the other is the housing test. This five-step sequence is copied into each test, so any change to the range screen has to be fixed in both places. The sequence should live in one reusable place that any release-form test can call.

Right now the dynamic edit test and the housing release test each inline the same steps. They click `release_range` on the form, follow into `CommunityDynamicRangeActivity`, click `tv_my_ps`, then click `head_rightext`. Last, they hand the range activity's result intent back to the form with request code 100 through `shadowOf(form).receiveResult`. The only thing that differs between the two copies is the form activity itself, a `CommunityDynamicAddActivity` in one and a `HousingAddActivity` in the other. So the helper should take a plain `android.app.Activity`. Both forms expose the same `release_range` view, so that works for either.

I'll put it as a public static method on the dynamic pages test class, since that is where the range flow naturally belongs. A new shared utility class would be more structure than one helper needs. `follow` and `shadowOf` are probably static on `AppTestBase` or imported statically, so they can be called from a static context. That needs a check.

The housing test then switches its import from the range activity to the dynamic pages test and calls the helper. Both tests should keep passing unchanged, still asserting that the release carries the my-property range.